The app's startup code and its startup test refer to the Mobile Ads singleton as MobileAdsInitializer, but that class no longer exists under that name in the ads client package. The app and its test need to build against the current class name, with startup behaviour unchanged.

Right now KBCApplication imports MobileAdsInitializer and, during startup, gets the shared instance through getInstance(). It uses that instance's initializing and initialized flags to decide whether to start ads initialization or to queue or call later listeners. The type has been renamed to MobileAdsSettingsManager, and the local variable is already called settingsManager, so the new name fits. I am only changing the import and the declared type, and getInstance() stays. The flag logic and the comment describing it stay as they are, so the type is the only thing that changes here.

StartupTest needs the same rename. It resets initializing, initialized and client on the instance before calling app.onCreate(). Those fields probably keep the same names on the renamed class, but I still want to check. Other references to the old name probably exist elsewhere, so I'll search the project for them. The existing test should keep pinning down the same rule: only the first caller that finds both flags unset starts initialization, and later listeners are queued or called immediately.